The wallet module no longer builds. Several shared pieces it depends on have been renamed or reorganised: the view model's database accessor, the way a wallet name is generated for a chain, the address-shortening helper, and the binding property on the recycler view holder. The wallet-insertion logic and the screens that show shortened addresses still use the old names. Please bring these callers in line with the current APIs so the project compiles again. Wallet creation, per-chain naming, contract balance rows and address display must all behave exactly as they do today.

`WalletViewModel.insertWalletEntity` has two paths. In the multi-chain path it calls `_db.getChainsByDeleted(false)` and loops over the chains. For each one it sets `walletEntity.chainId` and picks a name. The main chain (`mainChain == 1`) keeps a non-empty user name, and every other chain gets a name from `GenerateWalletNameCoroutine(chainEntity)`. It then inserts the wallet. When the returned id is positive, it adds a `ContractBalanceEntity` for each contract returned by `getWalletContracts(chainId, false)`. The function returns the main chain's wallet id. The single-insert path does the same insert-and-balances work for one chain. The build is broken because the accessor is now `dao`, not `_db`, and the name generator is now called as `run` with the view model passed in explicitly. The call sites were never updated to match.

I will move every database call in this function to `dao` and call `GenerateWalletNameCoroutine.run(this@insertWalletEntity, chainEntity)`. I use the labelled receiver so it is clear the view model is the argument, whatever scope the call ends up in. I could instead add a `_db` alias or a wrapper that keeps the old generator call shape. I'm not doing that, because it would leave two names for the same thing and hide the move. Control flow stays as it is. That includes the empty-name fallback on the main chain, the generated names on other chains, the `walletId > 0` guard, and the reuse of one mutated `walletEntity` across iterations.

The same rename affects other places. Address shortening is now `WalletUtil.WalletHelper.shortenAddress` in the pager adapter, the detail fragment and the list adapter. `WalletListAdapter` reads `dataBinding` from `BindingViewHolder` in place of `binding`. I still need to search for any other callers of the old names. A test should pin down four things: one wallet per non-deleted chain, the main chain keeping a non-empty user name while the others get generated names, one balance row per contract only when the insert id is positive, and the main-chain id being returned.